FolderLabelLambda, which builds the submit button and the sheet headers in the actions package, is typed against unclear single-letter types for its callback, its composer and its icon content. It does not fit the Compose runtime and Kotlin function types that the neighbouring screen-content, icon and backup code now use, so the pieces cannot be passed to each other cleanly. I want this class typed against the standard Compose and Kotlin types, with unchanged behaviour: the same three kinds, the same skipping, and the same enabled rule for the submit button.

Today FolderLabelLambda implements c6.d_2 and keeps its action as a c6.a_2. In each of its three branches it casts the first argument to Y.m_2 and then to Y.q, so it can call C() to ask whether it may skip and P() to skip. Kind 0 renders a button through V.n0_2.i with ActionComposables.submitIcon, which it reads into a g0.a_2 local. It is enabled when l6.o_2.Y0 returns false for the content. Kinds 1 and the default wrap a ScreenContentLambda (kind 4 or 5) through g0.b_2.c and pass it to CourseComposablesKt.SheetHeader.

The trouble is that the code it talks to now speaks in standard types. ScreenContentLambda is taking a Function0 for its action and implementing Function2<Object, Object, Object>. ActionComposables is a Kotlin object whose submitIcon field is a ComposableLambda. Because FolderLabelLambda hands its own c6.a_2 to ScreenContentLambda's constructor and reads submitIcon into a g0.a_2 local, it no longer lines up with either. The opaque names also make the class hard to read next to its siblings.

So I retype the class to match. It implements Function2<Object, Object, Object>, the field and both constructors take Function0, and the composer becomes androidx.compose.runtime.Composer. The skip check then uses composer.getSkipping() and composer.skipToGroupEnd() directly on the interface, with no cast down to a concrete class. The submitIcon local becomes ComposableLambda, and the two g0.b_2.c results become Function2. I could keep the old interfaces and add adapters at the seams with ScreenContentLambda and ActionComposables. That would leave two vocabularies in the same package, though, and the sibling lambda is being converted the same way, so converting this one too is more consistent. I leave the remaining helpers alone: V.n0_2.i, l6.o_2.Y0, g0.b_2.c, SheetHeader and the P5.y_2.a return value. Their names are still unclear to me, but the retyping does not need them to change.

Behaviour has to stay exactly as it is. The skip condition still masks the changed flags with 3 and compares to 2 before consulting the composer. The two-argument constructor still fixes kind 0. The three-argument one still takes content first. Any kind other than 0 or 1 still reaches the default branch, and so do negative kinds. The enabled flag is still the negation of Y0, so it can flip on recomposition as the text changes. The ints passed to V.n0_2.i (805306368, 506) and to SheetHeader (384, 10) stay the same, as do the group keys 1754618137 and 670577886.

Two points still need a look. I should check that g0.b_2.c really returns something assignable to Function2, and that SheetHeader and V.n0_2.i accept the new parameter types without casts. Every caller that builds a FolderLabelLambda must now pass a Function0 rather than a c6.a_2. I also need to confirm that those callers compile, and that ScreenContentLambda's converted constructor accepts the action I pass through.

A test should cover three things. First, kind 0 renders an enabled button for content that Y0 rejects and a disabled one otherwise. Second, kinds 1, 2 and an out-of-range kind all produce a sheet header showing the content, with the nested action wired to the same callback. Third, when the changed flags are 2 and the composer reports skipping, skipToGroupEnd is called and nothing renders. For every kind, the returned value should still be P5.y_2.a.